A row chooser cannot take a label converter written for a supertype of the chosen items. For example, a converter that labels any CardInfoHolder cannot be used for a chooser of CargoType. Each concrete type then needs its own labeler. One general labeler should work for every subtype.

Right now setChooser and setChooserWithListener in ChooseRow both require a Converter2<T, String> whose T matches the IChooser<T> exactly. I want CargoType.LABEL_FUNCTION to become a Converter2<CardInfoHolder, String> that reads getLabel(). Once it does, any call that pairs it with an IChooser<CargoType> stops compiling. The converter only ever consumes T, so widening the parameter to Converter2<? super T, String> is the correct variance. I prefer that to casting at the call sites or keeping a separate CargoType-only labeler. The listener stays as IChooser.OnChooseListener<T>, because it is handed the chosen item typed exactly as T.

setChooserWithListener passes the converter straight into the ChooserClickListener constructor, and setChooser hands it to setChooserWithListener. So that constructor, and any field in it that holds the converter, probably needs the same wildcard, and I still need to check it. Existing callers that pass an exact-type converter keep compiling. A compile-level check is the useful test: a chooser of CargoType should accept LABEL_FUNCTION and still show the same label text.